When a user presses Up on the profile create or edit screen and answers OK to the save prompt, the screen closes even if the profile is invalid. An example is a side-per-page problem. The error alert flashes and the user's input is lost. A failed save through Up should leave the screen open behind the error so the user can fix the input, just as the save menu item already does.

In both ProfileCreateActivity and ProfileEditActivity, Up/home opens an AlertDialog asking whether to save. Its positive listener calls saveProfile() and then finish() unconditionally. The create screen's comment even says this runs whether or not validation passed. The save menu item already relies on saveProfile() to close the screen on success and to stay open behind the alert on failure. So the extra finish() is the whole bug. I drop it in both activities and update the comments to say that No closes the screen and a save that succeeds does too. I considered having saveProfile return a success flag for the listener to check. That would duplicate the closing logic that saveProfile already owns, so I prefer the simpler fix.

For ProfileOverviewActivityTest I add a small saveThroughUp helper. It clicks android.R.id.home, presses OK and returns the top dialog message. The existing side-per-page test then checks that Up's save on the create screen shows profile_side_per_page_problem and leaves the activity not finishing. It then creates a valid profile, opens it for edit, clears the vertical field and asserts the same message and the same non-finishing state. This covers both screens.